Every push token request creates a new single-thread executor, and nothing ever shuts it down. Each registration attempt can therefore leave an idle worker thread behind. The token should still be fetched in the background, but the thread should end once the request has run.

Today requestToken calls Executors.newSingleThreadExecutor() and submits retrieveToken to it, then drops the reference without shutting it down. A single-thread executor keeps its worker thread alive until it is shut down. So every call can strand a thread for as long as the process lives, and repeated registrations pile them up. I keep the per-call executor and call shutdown() right after submit. shutdown() rejects new tasks but still lets the queued retrieveToken finish, so the token fetch is unchanged, and the thread exits afterwards.

The alternative is a shared executor field. That needs lifecycle ownership I would rather not add here, because I am not sure requestToken runs often enough to justify it. shutdownNow() would be wrong because it could interrupt the fetch, and retrieveToken probably waits on Tasks with a timeout. A test should check that the token is still delivered and that the executor terminates afterwards.